The card list's scroll memory is stored and read through accessors called "time spent" and "color map", and neither name describes what they hold. The list's remembered middle card and the help pages' scroll positions should be reachable under names that say what they are. Reading the code should not mislead anyone, and saved data from existing installs must keep loading unchanged.

Right now DeckPreviewFragment works out the group nearest the vertical middle. It stores that group's first card id, or 0 when the index falls outside the groups, through StudyController's setTimeSpent. Later, scrollToSelected reads it back through getTimeSpent. WebViewFragment keeps each page's scroll fraction, in ten-thousandths, in the map from getColorMap. Anyone reading this code would assume timing or colour data. I want to rename the accessors to getListCardId/setListCardId and getPagePositions and leave the backing state fields timeSpent and colorMap as they are. Renaming those fields would probably change the persisted key names and lose saved positions on upgrade. A short comment on each field will record what it really holds.

Every caller has to move to the new names: the three calls in this fragment, its class comment, and the two map uses in WebViewFragment. I still need to search the project for any other caller of the old accessors. The behaviour stays identical, including setListCardId still calling saveState. A test should check that a card id set before a reload is read back after it. It should also check that a state saved under the old field names still restores both the list position and the page positions.